Renaming a saved calculation in edit mode erases its note. After the user confirms the new name, the stored entry comes back with an empty note, whether or not it carries the extra key, gender and data fields. Renaming should change only the name and leave everything else, the note included, as it was.

The save-name dialog also relies on unclear single-letter framework calls to build itself, reach its host and close. It should use the regular AppCompatDialogFragment lifecycle and accessors, so that its behaviour is predictable and keeps working as the support library changes.

The dialog builds its custom AlertDialog in an override named W(). It gets the activity through j(), the context through O(), and closes itself in the done handler with V(false, false). None of these names say what they do, and I can't rely on them matching the public AppCompatDialogFragment API. The framework's documented hook for a custom dialog is onCreateDialog(Bundle), so I'll build the builder there. I'll use requireActivity() for the builder and the inflater, requireContext() for the resource lookups, and dismiss() to close. Inside onCreateDialog the fragment is attached, so the require* calls won't throw. dismiss() is the normal public way to close. The meaning of the false/false arguments is unclear, so I'd rather not carry them forward. I'll keep the two getString calls whose results are discarded, changing only O() to requireContext(). Cleaning those up is a separate matter.

The data loss is in the done handler's update branches. When a rowId is being updated, a CalculatorInfo is built from the existing fields plus the typed name, but the note slot gets a literal null. That happens in both constructor shapes: the short one used when existingKey is null, and the long one that also carries existingKey, genderSelection, existingName and extraId. dao.update(info) then overwrites the whole row, so any saved note is wiped. The comment in that branch says the only value taken from the dialog is the typed name. Writing null for the note contradicts that intent.

The fix is to pass noteText in that position in both update constructors, the same way heightUnitId, weightUnitId and the rest are already passed through. I'm not adding a separate query to re-read the row before updating. The dialog is already handed every other column of the entry, so the note should travel the same way. I still need to check that noteText is populated wherever this dialog is opened in edit mode. If a caller never sets it, the note would still be lost for that caller. I'll leave the insert branches alone.

On edge cases: an entry that never had a note will have a null noteText. That writes null just as before, so nothing changes for it. The unitLabel behaviour stays as the comment describes: stored as given on update, with no trailing-apostrophe adjustment. Both update branches build their own Room database instance, one of them with fallbackToDestructiveMigration. I'm not touching that here.

A test should open the dialog in edit mode for an entry that has a note, type a new name and confirm. It should check that the row now has the new name and the original note. It should do this once with a null existingKey and once with a non-null one, so both constructors are covered. A second check should confirm that an entry without a note still updates without error. Separately, I'd verify that the dialog shows the inflated layout with the initial name pre-filled, and that the done button closes it.